Parameter null-checks in the slide transition helpers (enterTransition and exitTransition) go through a project-local NullChecks helper. Other files use a similar helper from a different package, jvm.NullChecks, so null-check calls are split across two helpers. All of them should use the standard Kotlin runtime intrinsics. That gives consistent behaviour and the usual error messages for null receivers, and one place to look.

Today both enterTransition and exitTransition start by calling NullChecks.checkParameter(scope, "<this>"). After that they build a 300 ms tween with the matching easing, pick the ENTER or EXIT slide offsets, and read scope.layoutDirection. The helper comes from the checks package. Other files import a NullChecks from jvm instead. The same job is done through two different helpers, and neither is the standard kotlin.jvm.internal.Intrinsics the Kotlin runtime already provides.

I want Intrinsics.checkNotNullParameter here, with the same "<this>" name string. A null scope should still fail before any tween is built. I'm not adding a null guard or a default value: the parameter is a non-null receiver, so failing fast is correct. The same swap goes into the sibling files, ViewModelOwnerKt, the preview URI classes, SharedElementUtils and RoomFlowsKt. areEqual and checkExpression map to Intrinsics.areEqual and checkNotNullExpressionValue. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. A test should pass null to enterTransition and exitTransition and check that the failure names "<this>". A second test should confirm that a valid scope still produces the same transitions.